The view IDs in several layouts are being renamed, and the screens that use them have to be brought in line. The C-box redeem screen still reads its receive button through the old generated binding name. Once that button's ID changes in the layout, the activity will no longer compile. The screen should work exactly as it does now. The receive button starts disabled with the greyed rounded background. It becomes enabled with the gradient background once the code field holds at least six characters, and it goes back to disabled when the field is shorter or is reset.

The activity touches the receive button in four places. The reset path clears the code field and disables the button. `initViews` puts the button into its disabled look. `setOnSafeClick` wires the tap, and it rechecks the six-character minimum before acting. The text watcher's `afterTextChanged` enables the button at `length >= 6` and disables it otherwise. The disabled look is the same everywhere: `isEnabled = false`, `shape_round_solid_r24` as background, and a `color_disable` tint. The enabled look is `shape_gradient_r24_round_solid` with the tint cleared to null. All four places reach the button through `binding.btnReceive`.

These fields are generated by view binding from the layout IDs. When the receive button's ID is renamed, probably to `receive_button`, the generated field becomes `receiveButton` and every `btnReceive` reference fails to resolve. The other screens in the same sweep get the same treatment, such as the sign-off fragment, the KYC activity, the comment protocol dialog, the dormant-days dialog and the perpetual settings screen. Their code follows whatever names their layouts now produce. The layout for this screen still needs a look to confirm the exact new ID.

I could keep the old ID just for this screen, or add a local alias property that points at the new field. Either would leave this file out of step with the layout sweep and hide the mismatch. Renaming the references directly is a mechanical change and keeps the code tied to what the binding actually generates. I am not touching the duplicated disabled-styling code in the reset path and in `initViews`. Pulling it into a helper is a separate cleanup and would blur a pure rename.

Behaviour must not move. The `>= 6` threshold stays the same in both the watcher and the click guard. The tap still requires that neither `lottieOpen` nor `lottieReveal` is running. The drawables and the tint handling stay as they are. The watcher uses `activity` as its context while the other spots use `this`, and that difference stays. After the rename there should be no `btnReceive` left anywhere in the project, including any other class that might inflate this layout. I still need to check that.

The main check is that the project compiles against the renamed layout. Beyond that, a UI test should pin a few things down. The button is disabled on launch and after a reset. It turns enabled when the sixth character is typed and disabled again when one is deleted. A tap with a valid code still triggers the receive flow.